The virtual clinic's end-to-end tests don't cover two user-facing areas. The first is the help FAQ and the terms and conditions screen, both reached from Profile. The second is what happens when a consultation status push arrives while the clinic is open. I'd like these covered, because a regression in either one currently goes unnoticed.

For the FAQ, the tests should check that:
- the questions load;
- searching narrows them to matching entries;
- back returns to Profile;
- the terms text appears.

For pushes, the tests should check:
- a "not suitable" outcome with no card charge;
- a completed consultation leading through its document summary to the details;
- a ready-to-join appointment opening the call screen.

The suite already drives the app through helpers such as AppDriver, openClinic, waitForScreen, push and followRelaunch. Each test opens the clinic as BEN and waits for DAServicesFragment. I'm adding two tests in that style rather than unit-testing each screen or push handler on its own. The bugs I care about sit in the seams: push extras being read, dialogs chaining into one another, navigation landing on the right fragment. Only a driven run exercises those.

For the FAQ, I go from "Profile" to DAProfileFragment and through ln_da_help_faq to DAFaqFragment, then confirm "How do I get my medicine?" is present. Next I type "payment" into edit_search and tap img_search_arrow. The filtering may not be synchronous, so I wait for the medicine question to vanish instead of asserting at once. After that I assert "How is my consultation paid?" is still there, so an empty list can't pass as a match. Back through imgBackDa should return to Profile. From there, tv_terms_conditions should show DATermsAndConditionsFragment with the agreement text.

For pushes, the first one is NOT_SUITABLE for DC-7004. The "Got it!" dialog should be followed by "No card payment was made for this consultation.", because the billing side has no charge to refund. That push goes through followRelaunch, which I expect because the notification probably relaunches the activity; I'll confirm that. The later pushes don't need it. Next comes COMPLETED for DC-7001, which should summarise "x1 Medical Certificate". Then "Review Purchase" should open DAConsultDetailFragment listing Medical_Certificate.pdf. Last is JOIN_APPOINTMENT_CALL for DC-7003, which should open DAJoinCallFragment with "Dr Marcus Chia". Beyond the tests, the fake backend likely needs matching data, and I still need to check it:
- consultations DC-7001, DC-7003 and DC-7004 for P-50002;
- FAQ entries;
- terms text;
- a billing state with no charge.

The app's handling of these pushes may also need work before the tests pass.